The hand-written kotlinx serializers, UpdateCartRequestContactSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and can drift from the library's contract. The end-of-structure check should read clearly and consistently in every serializer.

In UpdateCartRequestContactSerializer the deserialize loop calls decodeElementIndex and switches on the result. It breaks out on -1, sets a bit in bitMask0 for the known index, and throws UnknownFieldException for anything else. The -1 is the library's "decode done" sentinel, but nothing in the code says so. The same literal appears across many sibling serializers: FileLimitsSerializer, the Relocation* family, PromoBannerResponseSerializer, ChangeMacRequestSerializer and others. Some of them even carry comments that explain -1 by hand. Behaviour is fine today. The problem is readability and staying tied to the library's own definition.

I'll match on CompositeDecoder.DECODE_DONE instead. Each file that doesn't already import CompositeDecoder needs the import. Renaming the constant keeps the value, so the unknown-index path still throws, and the bitmask and missing-field checks don't change. The remaining files need a look for leftover -1 matches and stale comments that still describe -1. A round-trip test should confirm that decoding stops cleanly at the end of an object, and that an unexpected index still raises UnknownFieldException.